The search suggestion rows are wired through a binding named ProductDetailBinding, with the row's click action exposed as a "variant". Neither name matches what the row is or does, which makes the adapter confusing to read and easy to mix up with the real product detail screen. The binding, its implementation and its setter should carry names that say what they are. Behaviour must not change.

Today the suggestion adapter highlights the query in each product name, then hands the product and a ProductOpenAction to a ProductDetailBinding through setProduct and setVariant. The view holder keeps that same binding type. Its implementation, ProductItemBindingImpl2, draws a search suggestion row: thumbnail, name, unit price, reduced price, and a whole-row click that opens the product. So "detail" and "variant" are both misleading, since the action only opens the product. The implementation also has opaque locals such as bigIntFlag and productName_joiner_joinerprice.

I'll rename the abstract binding to SearchSuggestionBinding and the implementation to SearchSuggestionBindingImpl, and turn variant into handler, which is how ProductListAdapter already names its click object (setHandler). I'll give the locals readable names and update the comments to match. I'm renaming rather than adding a new binding because nothing else should differ. The dirty-mask logic, including mask 5 and the handler bit not rebinding data, must stay untouched. Elsewhere, ProductBinding2 becomes ProductGridItemBinding in ProductListAdapter. Any other references, such as the layout's variable names or the binding lookup, probably still need a look. A test should check that a suggestion row still shows the highlighted name and prices and that a click still opens the product.